When the app quits while a live recording is being written to an SMB share, the file on the share can end up cut off or broken. The exit path is meant to stop recordings and give them time to finish saving. The share connection has to stay open until that saving is done, so that recordings on network shares survive a quit.

Recorder already registers a shutdown hook. It returns at once when LiveRecorder.active is empty. Otherwise it calls stopAll and waits up to 5 s in awaitIdle. The trouble is that jcifs registers its own shutdown hook, the SingletonContext instance, which closes share connections. The JVM runs shutdown hooks concurrently with no ordering, so jcifs can tear down the connection while our hook is still flushing a recording to the share. I can't order the hooks against each other. So I take jcifs' hook out with removeShutdownHook on SingletonContext.getInstance() and call its run() myself as the last step of our hook.

That run has to happen on every path. This includes the early return when nothing is recording, and the path after the 5 s timeout, so connections still close on exit. Calling getInstance in init probably creates the jcifs context eagerly, which seems acceptable. A test should init Recorder and then assert that removing the SingletonContext hook again returns false, which proves it is no longer registered on its own.